The shared static helper class in com.google.protobuf has an unclear name, q2_2, which tells callers nothing about its purpose. It is used across the app for things like building analytics bundles and writing preferences. It should carry a descriptive name so call sites read clearly and the class is easier to find.

Right now this view holder's openBabyEdit dismisses the tooltip and launches BabyDetailsEdit. It builds the extras bundle with q2_2.y("editField", edit_field), and it imports com.google.protobuf.q2_2 to do so. The class itself is an abstract class whose helpers live in a companion object. Its name gives no hint of what it holds, and the same helpers are called from many screens, such as the payment page, notifications, analytics click handlers and toString methods. That makes the name a readability cost everywhere it appears.

I'm renaming the class to StaticHelpers. I'm keeping it in the same package and leaving its members and their short names (y, J, F, B, C, N, x) alone, so behaviour doesn't change and the change stays a pure rename. Renaming members too would touch far more. Every import and every fully qualified reference has to move together, including Java callers that use com.google.protobuf.q2_2 directly. I'll need to search the whole project for leftover references. A successful build, plus checking that the editField extra still reaches BabyDetailsEdit, covers it.